Registration still asks for a separate Android id, but the device helpers now have one device identifier: ANDROID_ID, or "NA" when the platform gives none. Registration should send that same value, consistent with login and device linking, and the build should compile again.

In `RegisterUserActivity`, `registerUserDetails` already gets `deviceId` from `DeviceUtils.getDeviceId(mContext)`. Further along the same call, the Android id argument comes from `DeviceUtils.getAndroidId(mContext)`. The reworked `DeviceUtils` no longer has that method. Its `getDeviceId` documents the device id as `Settings.Secure.ANDROID_ID`, so that one method now covers both.

I could bring back a `getAndroidId` wrapper. I'd rather not, because it would be a second name for the same value. Instead I'll pass `DeviceUtils.getDeviceId(mContext)` in that position. The device id and Android id fields then carry the same string, including "NA" when the platform returns null or empty. The server may need to accept identical values in both fields, which I should check.

Other call sites of `getAndroidId` may still exist and need a look. A test should check that the registration request's Android id field matches `ANDROID_ID` and falls back to "NA".